Several Robolectric activity tests each repeat the same boilerplate to make the shadowed Geocoder return one French address. They build an Address, set its city and postal code, then clear and refill the shared list. That setup should be a single, readable step in the geocoder test shadow.

Today CityGeocoderShadow exposes only the public static ADDRESSES list. Each test that wants a geocoded city (TabDEPreHomeActivityTest, DEPreHomeActivityTest, StoreLocatorActivityTest) does the same thing by hand. It creates an Address with Locale.FRANCE, sets the locality and sometimes the postal code, clears ADDRESSES and adds the address. That is five lines per test (four in StoreLocatorActivityTest) and an Address and Locale import in each file. The only real variation is the city and whether a postal code is present. StoreLocatorActivityTest sets only "Nantes", with no postal code.

I'll add a static helper on the shadow that takes the locality and postal code. It builds the French address, clears the list and adds it. A null postal code covers the Nantes case, because setPostalCode(null) leaves the field empty, which is the same state as never setting it. Keeping ADDRESSES public leaves room for tests that need several addresses or none. The three tests then call the helper and drop their now-unused Address and Locale imports. Their assertions should behave exactly as before.